When a card's deferred delete fails, the card's id stays stuck in the pending-removal list. The card never returns to the visible list, though it was not actually deleted. A failed delete should drop the id so the card reappears. Cancelling the pending delete should behave as it does today.

In CardListViewModel, scheduling a card removal cancels any earlier job for that id and stores a new job in jobsById. The job waits 5000 ms, calls cardInteractor.deleteCard(id).await(), waits another 1000 ms, and then emits cardIds without that card's id. If deleteCard throws, the coroutine ends before the final emit. The id stays in cardIds for good, and the UI keeps treating the card as being removed even though the server never deleted it.

I'll wrap only the delete call in a try/catch. On failure it takes the id out of cardIds and then rethrows, so the error still reaches whatever handles it now. A CancellationException has to be left alone: that path is taken when old?.cancel() replaces the job, or when the scope dies. Clearing the id there would make a card flicker back, so I check for it and skip the cleanup. I use cardIds.update instead of reading the value and emitting, so the removal is atomic.

A test should cover three cases. If deleteCard fails, the id leaves cardIds. If the job is cancelled during the delete, the id stays. The success path keeps its extra 1000 ms delay before the id is removed.